PrefsClient publishes and looks up "SPService" with a bare literal 1 for the process type. A reader cannot tell what that number means, or whether it matches the main-process check in BaseApplication. The id should be spelled out by its meaning, with behaviour unchanged.

Today ensureService calls ServiceManager.getService(1, "SPService"), and register calls publishService(1, "SPService", PrefsServiceStub.class). The only thing that makes publisher and lookup agree on the id is that both sides use the same unexplained integer. BaseApplication already gates register on launchMode == ServiceManager.FLAG_PROCESS_TYPE_MAIN, so the intent is clearly "main process". I use that existing constant instead of adding a local one. A local constant would be a second name for the same id and could drift from the one the gate uses.

This only holds if FLAG_PROCESS_TYPE_MAIN really equals 1. I still need to confirm that in ServiceManager. Otherwise the lookup would miss the published stub and quietly return defaults. AlarmClient and the AlarmService publish in BaseApplication use the same literal, so I replace those together. A test should check that register followed by ensureService still returns a non-null interface in the main process.